Call sites of the reporting SDK are hard to read. To get the shared instance you call `FunReportSdk.b()`, and to log an event you call `.f("...")`. The names say nothing about what the calls do, so every analytics call in the VIP purchase screen has to be decoded by the reader.

The wanted outcome is that getting the instance and logging an event both read plainly at the call site, as `getInstance()` and `onEvent(...)`. Reporting must stay exactly as it is: the same event strings, the same conditions and the same order.

In `VipActivity`, every analytics call goes through `FunReportSdk.b().f(name)`. In `startPay`, `d_y_b` is reported first. That happens even when `getSelectedSku()` returns null and the method returns early. The payment-reporting block always reports `z_f`. It then reports the `wx_` or `zfb_` variant depending on `isPayWithWx` and `isPayWithAli`. After that it reports a period-specific event and its wx/zfb variants, based on the SKU channel flags. Those flags are channel 1 for quarterly, 0 for yearly and 4 for lifetime, plus the weekly and monthly checks. During setup, `d_y` is reported after `initView()` and `initData()`. The same setup code also clears `AppPrefs.isNewUser` and reports `is_ibu_user` if `FunReportSdk.b().e()` is true.

Nothing here is broken in behaviour. The problem is the names. `b()` and `f()` say nothing, so a reader of this screen cannot tell that `b()` returns the shared reporter instance and `f()` logs a named event. There are twenty-two `FunReportSdk.b()` calls in this file alone. I want the SDK to expose `getInstance()` and `onEvent(String)`, and every call site to use them.

I could add readable aliases next to the old methods, or write a small Kotlin extension that wraps `b().f()`. Both would leave two spellings for the same thing, and the cryptic one would keep spreading. Renaming the methods on the SDK class itself and updating every caller leaves one vocabulary. It also makes the compiler point at any call site I miss.

I am deliberately keeping the scope narrow. `e()` also has an unclear name, and its meaning is not obvious from this file. It gates `is_ibu_user`, but renaming it would need me to understand what it checks first. For now the call stays `FunReportSdk.getInstance().e()` and only the accessor changes. The conditions and ordering must stay untouched. `d_y_b` is still reported before the null-SKU return. `isNewUser` is still cleared before the `e()` check, so the new-user event fires at most once. The `z_f` family keeps its order: generic event first, then payment-method variants, then period events. The event strings stay byte-for-byte identical, because downstream dashboards probably key on them.

Other places need to change too. The SDK class needs the methods renamed, or new ones added and the old ones removed. Every other caller in the project needs the same update; searching for `FunReportSdk.b()` should find them, and I still need to check whether anything reflects on these names or has keep rules tied to them. `PayTest` reads `FunReportSdk.b().events` to check what was recorded. It needs to read the list through `getInstance()` instead, while still reaching the same shared instance.

The tests should pin down that behaviour did not move. `PayTest` already collects `events` from the reporter. After the rename, it should show the same sequence for a payment flow, for example `z_f` followed by the matching `wx_` or `zfb_` and period events for the selected channel. A case with no selected SKU should still record `d_y_b` and nothing else from `startPay`. If feasible, a test should show that `is_ibu_user` is recorded at most once across repeated setup when the new-user flag starts true.